When a badge's date is changed after the item exists, the formatted date text does not follow. The item keeps showing the date it had at construction, so anything bound to that text displays a stale, wrong date. The shown text should reflect the new date.

Right now `BadgeItem` computes `dateFormatted` once, in its initializer, from `date` using the "dd.MM.yyyy HH:mm" pattern, or an empty string when `date` is null. `updateDate` assigns the new `date` and calls `notifyPropertyChanged(27)`, but it never touches `dateFormatted`. Observers get the notification, re-read the property and get the old string. The doc comments even say so. The cause is simply that the formatted value is a snapshot and is never refreshed.

The smallest fix is to reformat inside `updateDate`, before notifying, using the same pattern and the same null-to-empty rule as the initializer, so a null date clears the text. I could turn `dateFormatted` into a computed getter instead, but it is a public `var` and something may assign it directly, so I'll keep it as stored and just update it. The two doc comments need rewording to match. A test should call `updateDate` with a different date and check that `dateFormatted` equals the newly formatted string, and check that null gives "". Related screen tests are probably moving to exact date strings as well.